The day agenda's flag for the overdue section is named as if true means the section is expanded, but overdue rows are actually listed only when it is false. The name and its comment should say what the value really means, so readers and callers aren't misled.

Right now `DayAgendaContent` holds `overdueExpanded`, yet the list code emits the overdue rows only under `!(overdueExpanded.value as Boolean)`. So a true value hides the rows, which is the opposite of what the name says. The header item keyed "ovh" is added whenever `overdue` is non-empty. It gets the same state through `FolderContentLambda(overdue, ..., 2)`, which probably toggles it.

One fix would be to keep the name and invert the check. That would flip what existing true/false values do, and the lambda's toggling would need rethinking too. Renaming to `overdueCollapsed` keeps behaviour exactly as it is and makes the name match the check. I also update the comment, so it still warns that the value must be a Boolean and notes that true means the rows are hidden. Anything that builds this class with the old parameter name still needs a look. A test should pin down that with the state true only the header appears, and with it false the overdue rows follow.